The comment-reading screen no longer lines up with the rest of the app after the shared callbacks and reading-state interfaces were renamed. It still refers to the old drawer activity, the old title hook, and old reading-state members, so it no longer builds alongside the updated prayers and chapter screens. It should behave as before. Its toolbar title is the extra's name, back navigation is switched off while it is paused and on while it is resumed, the page loads and reloads from the reading state's HTML, and the font and speech buttons open the current dialogs.

This fragment imports DrawerActivity from the activities package and calls setDrawerEnabled in onPause and onResume. It overrides getTitle. The font button builds the dialog from readingState.fontSize, fontFamily and theme. The speech button calls speak and then refresh. The web view reads and listens to readingState.content. The neighbouring screens already use the new names. PrayersFragment and ChapterFragment import DrawerActivity from callbacks and call setBackNavigationEnabled. The base fragment now declares an abstract getScreenTitle, which it shows as the activity title in onResume. PrayersFragment reads and listens to presenter.html, builds the font dialog from selected, highlighted and noted, and calls showDialog. So this file fails on every one of those references.

I will follow the same names here rather than keep aliases. I'll import DrawerActivity from callbacks and switch to setBackNavigationEnabled, keeping the false-on-pause and true-on-resume pairing. I'll rename the title override to getScreenTitle, still returning extra.getName(). ZoomableFragment probably extends that base fragment, which would make the rename required, but that needs a look. Both the listener and the first loadDataWithBaseURL call must use readingState.html. The comment there says the direct load shows the value already present after load(extra), so both calls have to read the same observable. The font dialog gets readingState.selected, highlighted and noted. After speak, the TTS handler calls showDialog. I still need to check that readingState's class actually exposes these members.

A test should check four things. The resumed screen's title is the extra's name. Back navigation on the host is disabled after onPause and enabled after onResume. The first page comes from html's current value. A later change to html reloads the page through loadContent.